The seller application screen loads the hand-held ID photo and the front and back ID card photos through an image base URL whose server host is written straight into the code. The same happens in many other adapters and activities across the app. Pointing the app at a different server, such as a test or staging machine, means editing every one of these strings by hand, and any that are missed keep loading from the old server. Image URLs should follow the app's configured server host, while the path and file names each screen requests stay exactly as they are.

In TobeSellerActivity there are six places that build an image URL by joining a fixed base string to a server file name. Three show the existing photos when saved check info is loaded (mCheckInfo.handPic, positivePic, negativePic into iv_img_1 to iv_img_3). The other three run in the upload callback: cases 1, 2 and 3 store the returned getFilePath() in id_card_img, id_card_front or id_card_reverse and then show it. Each time the full scheme, host, port and "hfBeam-tims-api/ViewUpFile/" path sit in a string literal. So the server can only be changed by rewriting the source.

I don't want to add a new constant in this file or rebuild the URL by hand here. Instead I'll pass each literal, unchanged, through ServerHost.of from the retrofit library, which is probably where the configured host is kept. That keeps the edit mechanical and the same at every call site in the app, so it is easy to review. It also leaves each literal as the default, so the URL should come out the same as before when nothing is overridden. I'll wrap only the base string and keep the file name appended outside the call.

That choice matters elsewhere. BusinessFoodBottomAdapter has a trailing "s" inside its literal, and that must go into ServerHost.of whole so the requested path doesn't change. Index_Home_Action_Adapter adds an "m" before the image name, and that prefix has to stay outside the call. OrderShopCharQueryItemAdapter's literal names a different host from the others, and I'll keep it as written rather than fix it silently. Whether ServerHost.of swaps in the right host for that one still needs a look. Each touched file also needs the import, and I still need to check the other files that build these URLs.

A test should pin down two things. First, with no host configured, ServerHost.of returns a URL equal to the old literal, so this screen requests exactly the same addresses. Second, with a host configured, only the scheme, host and port are replaced, while the "hfBeam-tims-api/ViewUpFile/" path, any trailing characters in the literal, and the appended file name are kept as they are.